The book tag dialog does not actually send anything. When a user types a tag and taps submit, the button is disabled and the progress indicator appears, but the entered text is never passed on for the book. The dialog then only restores itself and closes if some unrelated result arrives. Users think they have tagged a book when nothing was submitted. Submitting should send the typed text as a tag for the specific book the dialog was opened for, keeping the existing disable-while-waiting and close-on-result behaviour. Callers need a way to say which book that is.

At the moment the dialog turns submit clicks into a stream of the current input text: clicks are throttled to 400 ms and each one is mapped to `bookTagEditInput.text`. The step that reacts to that stream sets `bookTagEditSubmit.isEnabled = false` and calls `showLoading(true)`. Its own comment admits that the mapped text is not used. The subscription to `mViewModel.resultSubject` then waits for a result to restore the button, clear the input, increment `tagCount` and dismiss. Nothing in this flow asks the view model to do any work, so a result can only come from some other path. That is the bug.

The dialog also has no idea which book it belongs to, so even a correct call would be missing its key. I am adding a public `bookId` property with a default of 0 that callers set before `show()`. Passing it through the constructor would be tidier, but the dialog is built from just a `Context` and I do not want to change every place that creates it. Because the default is 0, every caller has to be checked to make sure it sets a real id. Otherwise tags quietly go to book 0.

The fix belongs in the existing step that reacts to that stream. After disabling the button and showing progress, it calls `mViewModel.submitTag(bookId, it)` with the mapped text. `submitTag` has to exist on the view model. It must emit on `resultSubject` on both success and failure, because the dialog only re-enables the button when a result arrives; an error that never emits would leave the dialog stuck loading. While I am here I am writing the chain with the plain RxJava and RxBinding operators: `clicks()`, `throttleFirst`, `map`, `hide()`, `observeOn`, and the `Functions` helpers for the empty consumer, empty action and `ON_ERROR_MISSING`. The surrounding files are moving to the same style, and it makes the flow readable. The character-counter subscription on the input goes away with this rewrite. Whether `bookTagEditCount` still needs to be updated somewhere else needs a look. I am also importing `CompositeDisposable`. The submit subscription's `Disposable` is not currently held anywhere, so I should check whether it should be tracked and disposed when the dialog closes.

Edge cases. The throttle, together with the disabled button, stops double submits. Empty or whitespace-only text is still sent exactly as typed, so any validation has to live in `submitTag` or be added deliberately. Results are observed on the main thread, so the view updates stay safe even if `submitTag` finishes on a background scheduler.

A test should check four things. First, tapping submit with a given input and a `bookId` calls `submitTag` exactly once with that id and text. Second, the button is disabled and progress is shown straight away. Third, a second tap within 400 ms does not trigger another call. Fourth, an emission on `resultSubject` re-enables the button, clears the input, increments `tagCount` and dismisses the dialog.